In UserProfileActivity, the back-key handler and the camera-result branch still use meaningless local and parameter names: `i`, `keyevent`, `flag` and `obj`. Anyone reading the code has to work out what each one holds. Rename them descriptively, in line with the cleanup under way in the other classes, so the code reads clearly. Behaviour must not change.

In `onKeyDown`, the parameters are named `i` and `keyevent`, and the return value sits in `flag`. When `i == 4`, the method starts `RWTabHostActivity` with flags `0x4000000`, finishes, and sets the flag to true. Otherwise it defers to `super.onKeyDown`. In `onActivityResult` case 2, the camera extra is read into `obj` and then cast to a `Bitmap`. These names hide what each value means, so I'm renaming them. The parameters become `keyCode` and `event`, which match the framework's own naming. The result variable becomes `handled`, and the extra becomes `dataExtra`.

This is a pure rename, and the logic stays exactly as it is. The literal `4` and the `0x4000000` flag keep their current values. Replacing them with named constants would read better, but it is a separate step and I'll leave it out to keep this purely mechanical. Every use of each old name inside its scope has to be updated, including the `super` call. No test should need to change. The check is that the class compiles and that back-key handling still returns to the tab host.